The geofence re-register receiver injects itself by casting the result of the opaque helper `P7.e_2.a(context)`. That helper is unreadable, and the sibling reboot and reinstall receivers use it too. All three should get their dependencies through one clearly named way of fetching the application component. The lazy, retry-on-failure injection they do today must keep working.

Right now BaseReRegisterGeoFenceReceiver checks `registered`, takes `lock`, and checks again. It then casts `P7.e_2.a(context)` to GeofenceReceiverInjector and calls injectGeofenceReceiver on itself, cast to ReRigesterGeoFenceBroadcastReceiver. It sets `registered` only after that call returns, so a throwing injection is retried on the next broadcast. The problem is that the component lookup is hidden behind an unclear name, and the same call is copied in the reboot and reinstall receivers. I'll route all three through `ReceiverEntryPoints.getApplicationComponent(context)` in app.hilt. This lines up with the component classes moving to Hilt types: FencesViewModel now implements GeneratedComponent and still carries the receiver injector interfaces.

I'm keeping the cast to GeofenceReceiverInjector, the double-checked lock and the set-after-success ordering exactly as they are. Only the lookup changes. The cast still depends on the returned component implementing GeofenceReceiverInjector. AppComponent now extends FencesViewModel, so that should probably hold, but I still need to confirm what `getApplicationComponent` returns. A test should check three things. A first broadcast injects once. Two concurrent broadcasts also inject only once. A failed injection leaves `registered` false so the next broadcast tries again.